The video source list that this adapter feeds uses the detail page's row layout, so its rows can't be styled for the place they now appear without also changing the detail page. It should get its own row layout, and the null-text handling should be simpler.

Right now `SourceAdapter` inflates `detail_video_source_list_item_view` for each row and looks up the logo, source-name and definition views by their `detail_video_source_list_item_*` ids. I want it to inflate a menu-specific row layout instead. I'll keep the same view ids in that layout so the `findViewById` calls and the `VideoSourceViewHolder` wiring stay as they are. The selected-row logic also stays the same. I still need to check that the new layout really declares every id the holder reads, selected indicator included. Any missing one would come back null and crash when bound.

The adapter also wraps `getQname()` in a null-to-empty check. A `TextView` given null text already shows nothing, so I'll pass the value straight through. `ChannelAdapter` gets the same cleanup for its EPG column. A test should bind a source whose qname is null and one that is selected, and check that the row renders with empty definition text.